The payment prepare screen still builds its Retrofit client against a plain http base URL, while the other SDK screens are moving to https. When a user cancels payment, it reports code 2002 to the pay callback. Integrators need a cancel code they can tell apart from other results.

In the prepare activity, Retrofit is built with an http base URL. The "用户取消" branch of the payment result handling calls Delegate.payCallbackListener.callback with 2002 and "支付取消". It then shows a toast and calls orderCancel(userID, coupon_id). I change the scheme to https to match the other activities and KSdkManager, which are being switched the same way. Everything else in the builder stays as it is: the Gson converter and the RxJava call adapter. Since each screen hard-codes its own URL, the remaining Retrofit builders in the project still need checking so that none keeps http.

For the cancel branch, 2002 is probably used for another pay outcome elsewhere, so a caller cannot tell a cancel from that outcome. I only change the code to 2003. The message, the toast and the orderCancel call stay the same. The code is a contract with integrators, so any documentation or constants listing pay result codes should be checked too. A test should check that a user cancel delivers 2003 with "支付取消" and still triggers orderCancel.